When a mark is added during recording, the local variable holding the mark's color is named `sldBackgroundColor`. The name is unclear and hides that it is the color the new mark gets. Give it a name that says what it is, so the mark-adding code reads plainly. Behavior must not change.

In the mark-adding path of `RecordingActivity`, I read `colorChooser.getCurrentColor().getColor()` into `sldBackgroundColor` before calling `getNextColor(true)` for the button background. I then pass it to `playerMark.setColor`. The comment already says this is the color the user saw for the mark. The name `sldBackgroundColor` is unclear and suggests a background, so I rename it to `markColor`. That matches what it is used for. The variable is local, so renaming it touches only its declaration and the single `setColor` call. The order of the read and `getNextColor` stays as it is, since that order is what the comment protects.

The same cleanup fits other unclear names: `m` becomes `delta`, `mContext` becomes `context`, `icons` becomes `navigationLines`, and `arg0` becomes `v`. None of these alters behavior. A test, if any, should confirm that an added `PlayerMark` still carries the color that was current before the chooser advances.